The config-url handling is written out twice, once in ConfigDialogStringListener and once in ConfigUrlListener. Each parses the config JSON, picks the entry for the app's channel or falls back to the "defualt" entry, and stores it with today's date. Any fix to one copy has to be repeated by hand in the other, and the two can drift without anyone noticing. I want both listeners to share one implementation of this logic, with no change to what users or callbacks see.

Right now ConfigDialogStringListener.parseConfigUrls does this work itself. It uses Gson to read the response into a UrlsEntity and walks the entries. It remembers the one named "defualt". When an entry name matches Settings.getUmengChannel(), it stores that url and the current date and stops. If no channel entry turns up, it stores the default's url instead. Any exception is logged with the "NetUtils" tag and leaves parsed false, and the callback handling then branches on that flag. ConfigUrlListener holds what is probably the same block.

I'll move the block into ConfigUrlListener as a static package-private method that returns true on success and false when the config can't be read. Both parseConfigUrls methods will call it and keep their own callback handling. Making it static fits because the logic only touches Settings and AppUtils, not instance state. Both classes live in the api package, so no wider visibility is needed. The other choice, a shared base class, would be heavier than one helper. Once the dialog listener stops using Gson, UrlsEntity, UrlEntity, AppUtils, List and Log, those imports can go.

I'll keep the behaviour exactly as it is. That includes the "defualt" spelling and the fallback to an empty UrlEntity when no default entry exists, which stores whatever getUrl() returns on an empty entity. A test should check three things for both listeners. A matching channel stores that url. A missing channel stores the default's url. Bad JSON returns false and the callback takes the failure branch.